The tutorial screen does not compile. It refers to a preference helper, PrefStore, that the code cannot resolve, and its pager adapter extends an unclear class, android.support.v4.app.p. The screen should build against the SDK's shared preferences helper and the standard support fragment pager adapter. The "Tutorial" seen-flag must keep behaving as it does now.

The activity marks the tutorial as seen the moment it opens, by writing the boolean "Tutorial" through PrefStore. It then hands the ViewPager an anonymous subclass of android.support.v4.app.p and overrides getItem to return a PageFragment. Neither PrefStore nor that class name resolves to anything usable. The other screens that read this flag, such as the permission and splash activities, are switching to net.norvito.waplesdk.SharedPrefs. The tutorial has to write through the same helper, or the value may not be the one openNextScreen reads. Even a thin stub of PrefStore would risk that split.

The overridden getItem matches FragmentPagerAdapter, so that is the adapter to use. The rest of the anonymous class probably also overrides getCount, which should still fit. I need to add the SharedPrefs import, switch the adapter to FragmentPagerAdapter, and keep the key name "Tutorial" exactly the same. A test should pin down that the flag is true right after onCreate. It should also check that the pager can supply the tutorial's four pages.